The add-funds flow now goes from AddFundActivity to a new payment selection screen (auto or manual payment) before reaching the auto-payment QR screen. The QR screen's class comment still says the amount comes from AddFundActivity, which is now wrong. The work that runs after a confirmed deposit, and each polling tick, is also locked inside anonymous Runnables. That makes it hard to run or check on its own. Both behaviours must stay exactly as they are.

In AutoPaymentActivity, onDepositSuccess passes showSuccessCelebration a Runnable. It shows a "₹amount added to wallet successfully!" toast, sets RESULT_OK and finishes. startPolling builds pollRunnable, which calls checkDepositStatus and then reposts itself on pollHandler after POLL_INTERVAL_MS. The first check is delayed by the same interval rather than run at once, and stopPolling ends the loop by removing pollRunnable. I plan to move each body into its own package-private instance method, _lambda$onDepositSuccess$6 and _lambda$startPolling$3, and have the Runnables only call them. The names are unclear in meaning, but they follow the same pattern being used in PanelGroupActivity and ManualPaymentActivity, so I keep them consistent. I am not converting to Java lambdas or method references here, because the goal is a callable method and not shorter syntax. I am also updating the class comment to say the amount comes from PaymentSelectionActivity.

Edge cases: the extracted poll method still has to repost the pollRunnable field and not a new Runnable, or stopPolling could no longer cancel it. The initial postDelayed in startPolling must stay, so the first check still waits one interval. Using AutoPaymentActivity.this inside an instance method is harmless. PaymentSelectionActivity probably needs to forward "amount" as an int, because this screen reads it that way with a default of 0; that still needs a check. Tests should pin down three things. Calling the poll method runs checkDepositStatus once and schedules pollRunnable at POLL_INTERVAL_MS. The success method sets RESULT_OK and finishes. After stopPolling, nothing stays queued.